The shared bike model class has a meaningless name, Modeljhhfjf, that says nothing about what it draws. The renderers for the green, red and blue bikes and the plain bikes, plus the layer registration, all refer to it. Rename it so readers can tell it is the bike model, without changing how anything looks in game.

Today GrenbikeRenderer extends MobRenderer typed on Modeljhhfjf<GrenbikeEntity>. It builds that model once in its constructor by baking Modeljhhfjf.LAYER_LOCATION, with a shadow radius of 0.5. The same name runs through RedbikeRenderer, BluebikeRenderer and BikesRenderer, and through the registerLayerDefinitions call in FruitsnacksvehiclesvModModels. The name is unclear, and nothing about it says "bike". The fix is a plain rename of the class and its constructor to Modelbike, plus updating every import, generic argument and constructor call. No behaviour changes.

One edge case is the layer location string "modeljhhfjf". I leave it as it is. The layer is registered and baked through the LAYER_LOCATION constant, so changing the string buys nothing in clarity and touches more than the rename needs. There is no test in view. A check should confirm that each bike entity still renders and that the layer registered under Modelbike.LAYER_LOCATION is found when the renderer bakes it. I still need to search for any other reference to the old class name.